Item-level coupons and item-level card discounts in the cart apply to every checked line whose goods id is listed, whatever that line's business type. When a cart mixes business types, a discount meant for one type should only price goods of that same type.

Today, when ApiCartService handles an item-level coupon (tickDiscType item_01), it loops over checkedGoodsList and matches lines only by goods id against the coupon's goods list. The item-level camp-minus branch matches the same way against getGoodsIds. Neither loop looks at goodsBizType. So once a cart holds lines from several business types, a coupon or card belonging to one type can be counted against lines of another. I plan to add a guard at the top of each loop that skips a line when the discount's goodsBizType is non-null and differs from the line's, compared case-insensitively. Where goodsBizType is null, the discount still applies as it does now, so older data keeps its current behaviour. I am not filtering checkedGoodsList up front, because other parts of the method probably still need the full list.

In the existing CartServiceTest case I am setting type "00" on both current lines, on the coupon and on the camp. I am also adding a third line of type "10", goods 13 at 50.00. That line matches neither the coupon's goods list nor the camp's goods ids, so the test only shows it leaves the 9 and 8 discounts on goods 11 and 12 alone. The comment on it should say it is priced by its own type's discount, not claim it is excluded by type. The current assertions still need a look in case they sum over all lines, since the extra 50.00 changes any cart total. The guard is probably better pinned by a separate case: a "10" line whose goods id is in the lists must get no discount, a matching "00" line still must, and a discount with no goodsBizType keeps applying to all matching ids.